Two homework tests in the create-homework suite assert absolute row counts: exactly one homework for Five A English after an update, and zero homeworks after an empty detail is refused. They break once the fake server's data holds other homework rows. The tests should check that the action adds or removes no row, whatever data was there beforehand, so fixture changes don't break them.

Right now the update test creates today's homework for class 1, section 1, subject 1, runs the update and expects exactly one matching row. The refusal test expects the whole homeworks table to be empty after the server rejects a blank detail. Both assume the fake server starts with nothing but what the test puts in. That no longer holds if the seed data carries homework rows, which is probably why other files change alongside this one. What each test really means is "no new row was created": an update edits the existing record, and a refusal writes nothing. So I record the count before opening the activity, using the same filter, or the whole table in the refusal case. Then I assert the count is unchanged after the server's dialog message appears. The update test still checks the detail text on the homework it set up.

A second problem is shared state between tests. ButterKnife re-enables clicks through a static flag and a posted runnable. If a test ends before that runnable runs, later tests can find clicks still off. The base class's teardown should idle the main looper before stopping the server.